The account manager screen misbehaves around its saved-account list. With no saved accounts it should say "No accounts", but it appears to stay on "Loading…". With several saved accounts, each one should appear exactly once, yet the list looks as if it keeps trying to load more and may repeat rows. Users rely on this screen to switch between merchant accounts, so it should show a settled, complete list or a clear empty state.

In AccountManagerActivity the list adapter's onParseResultList calls update() and then builds a ResultList from getAccounts() without marking it as the end. Saved accounts are a local, complete set, not something paged from a server. But the paging list probably reads the unmarked result as "more may follow". That would leave a loading footer in place of the empty view when there are no accounts. With accounts present, it would ask for another page, and onParseResultList would return the same accounts again, appending duplicates. The fix is to pass isEnd(true) to the builder, since every call returns the full set. I could instead special-case the empty list or remove duplicates when binding rows, but both only hide the symptom and leave the needless paging in place. Marking the result as final says what the data is.

In AccountManagerTest, the existing test for switching and deleting accounts is the place to pin this down. Before any login, I launch the screen, let it idle briefly, and collect the recycler's texts. They must contain "No accounts" and must not contain "Loading…". After logging into two accounts, I relaunch the screen, idle, and assert that "Quay Noodle House" and "Harbour Bakery" each appear exactly once, counted with Collections.frequency. The rest of the test, tapping a saved account and using edit mode to delete one, should behave as before.